The gateway host accessor on the SAP task settings is misspelled as getJcoServerGwost, which does not match the jco.server.gwhost property it reads. The name should read correctly so that callers like the JCo server data provider are clear and easy to find.

The server data provider builds its JCo server Properties from the task settings. For ServerDataProvider.JCO_GWHOST it calls settings.getJcoServerGwost(), which is a typo-named accessor returning text("jco.server.gwhost"). The behaviour is correct, but the name is wrong: it doesn't match the property key or its siblings getJcoServerProgid and getJcoServerGwserv. That makes the code harder to search and easy to misread. I am renaming the accessor in SapTaskSettings to getJcoServerGwhost and updating this call site to match. The value it returns and the key it reads stay the same.

A deprecated alias for the old name is one option. But this is an internal settings class, so a clean rename is simpler, provided the compiler finds every caller. Other call sites of getJcoServerGwost still need a look across the project. No behaviour changes, so no new test is strictly needed. A check that the built properties carry the configured jco.server.gwhost value under JCO_GWHOST would pin the mapping down.